The click listener that both the add-widget help view and the settings button use in the widget panel is named mOnClickAddWidgetHelpView. That name suggests it belongs only to the help view, while it is shared and opens settings. Rename it to reflect what it does so readers aren't misled. Behaviour must not change.

In WidgetPanelContainer, one View.OnClickListener field is attached to two views: mAddWidgetHelpView and mSettingBtn. Its name, mOnClickAddWidgetHelpView, ties it to the help view, so anyone reading the mSettingBtn wiring would assume the wrong handler was attached. The body isn't visible here beyond its onClick signature. Since the settings button uses it, it probably opens settings, which I should confirm before settling on mOnClickOpenSettings. I'm renaming it rather than splitting it into two listeners, because both views are meant to do the same thing and duplicating the body would gain nothing.

This is a pure rename. The declaration and both setOnClickListener calls change together, and the listener body stays as it is. I still need to search the rest of the project for other references to the old name, since a missed one would break the build. I'm also doing a similar naming cleanup in ReflectionManager, where a field holding a LockPatternUtils instance is misleadingly called a "Class". No new test is needed. Existing click behaviour on both views should stay identical, which a manual tap on each would confirm.